When the track server's weather reply carries a reading that is present but is not a number, for example an empty string for the dew point, the weather screen does not handle it the way it handles a missing field. A missing field already gives the network error toast and leaves the slip hidden. A malformed reading should do the same: show the network error and keep the slip hidden, with no half-filled slip and no crash. Tests should cover both the missing case and the not-a-number case.

In WeatherActivity, the animation's onAnimationEnd calls showWeatherData() to fill the views and then makes slipLayout visible. If a reading such as dewPoint is an empty string, parsing it probably throws NumberFormatException. Nothing catches that, so it escapes the animation callback instead of producing the network error that a missing field already gives. The fix is to catch NumberFormatException around showWeatherData(), show the Network_Error toast, and return before the slip is made visible. I keep the catch narrow and in the place where the views are filled, so the rest of the missing-field handling stays as it is and the slip stays INVISIBLE in both cases.

The existing test, aReplyWithoutAFieldGivesTheNetworkErrorAndNoSlip, only covers the removed field. I want one test that runs both cases against a single MainActivity: first with dewPoint removed, then with dewPoint set to "". Because of that, openWeather takes the MainActivity as a parameter instead of starting it, and the shared assertions move into a helper.

Two edge cases matter for the helper. First, waiting on getLatestToast() != null would pass immediately on the second round because the first toast is still there. So I record ShadowToast.shownToastCount() beforehand and wait until the count goes up. Second, the toast appears before any slip animation would run. If I checked visibility right away, the test could pass even if the slip were about to appear. So after the toast I pump for a short time (600 ms, enough for the slip's animations) and only then check the toast text and that weatherslip is still INVISIBLE.